The dialog-choice dispatcher shared by many screens is out of step with the classes it drives. It still refers to the old authenticator session and config packages, to settings-page, fund and order-entry fields that now go by other names, and to the order-filter entry type and main-activity timer by their old names. As a result it no longer builds against the rest of the app. It should work again with the current token session, settings view, fund screen and order-input screens. Every dialog choice must behave as before: pick the value, update the field, and apply it automatically when no confirmation is needed.

Today MultiActionClickListener switches on actionId and casts owner to whatever type that branch expects. Several branches reach into types that have moved or been renamed. Branch 0 treats the target as an AppState with values, selectedValue and onValueSelected. Branch 3 reads orderTypes from CnTradeInputFragment. Branch 6 casts filter entries to OrderFilterItem. Branches 19 to 21 and the exit branch go through AuthenticatorSession, the idle and timeout text fields and their confirm buttons, and LanberelFragmentMainActivity.sessionTimer. The imports still point at authenticator and tabs.

The cause is a rename across the authenticator and screen code. The session state now lives in u9.LanberelSession. It keeps the same static members this class uses: getInstance, showLoading, runDelayed, idleIntervals, timeoutOptions, idleIntervalConfirmRequired, timeoutConfirmRequired and appExited. LanberelSettingView now exposes idleTimeoutEdit, idleSettingButton, webTimeoutEdit and webTimeoutButton. The main activity's countdown is idleTimer, and AppConfig and CenterTab sit under config. SettingClickListener already opens the choice dialogs with id 21 for timeoutOptions and id 20 for idleIntervals, so the ids this class switches on do not change.

I will point each branch at the current names and leave the control flow exactly as it is. I could keep the old types as thin aliases that forward to the new ones. That would leave two names for the same state, and this class is the only reason to keep them, so I will update the references instead. In branch 0 the target becomes FundIOFragment. The chosen entry of dayOptions goes into selectedDays before updateDaySelectText runs, and I will reword the comment to say that updateDaySelectText reloads the list, because it now depends on that order.

Edge cases stay as they are. Branch 20 changes the text only for indices 0 to 2, and branch 21 only for 0 to 7, so any other index keeps the previous value. When the matching confirm-required flag is false, the branch clicks the settings button in code. I need to check that webTimeoutButton is the control wired to the save action, probably action 0 in SettingClickListener, and that idleSettingButton leads to the idle save, probably action 13. Otherwise the automatic apply would quietly do something else. Branch 19 still shows the loading indicator first and then runs the background task after 200 ms. Branch 6 still relies on the default filter list's order matching the dialog, and StringPair must still expose second.

Other parts need a look so the renames line up. FundIOFragment must make dayOptions, selectedDays and updateDaySelectText reachable from this class. CnTradeInputFragment needs orderTypeValues, LanberelFragmentMainActivity needs a static idleTimer, and OrderFilterList.getDefault has to hold StringPair entries. The old authenticator and tabs classes probably go away, and any other users of them need the same update.

A test should pin down the following. Branch 0 sets selectedDays from dayOptions[i] before the refresh. Branch 3 stores orderTypeValues[i] and labels the button with TradeHelper.orderTypeLabel. Branch 20 or 21 with an in-range index writes the matching option into the edit field and clicks the button only when confirmation is not required. An out-of-range index leaves the text alone. The exit branch cancels idleTimer when it is set and sets appExited.